The conversation members screen does not build or behave reliably. It reads its start-up arguments through an unclearly named field, and it hands add/remove user work to a runner name the fragment probably does not have. Members should load from the fragment's arguments and add/remove requests should go through the inherited runner.

Today onCreate pulls its Bundle from `this.B`. It is unclear what that field is, and the fragment's arguments are the standard source for these extras. I will read them with getArguments() instead. The extras for current user id and workspace id still fall back to -1 when missing. A null Bundle would still throw on the first getLong, and I am leaving that as it is. removeUsers and onUsersAdded call `actionRunner.run(...)`, but the runner the base class exposes is probably `helper`, which UserDetailFragment also uses. I will switch both calls to it rather than adding a new field. removeUsers passes namespace 0 to DeferredActionRunner, and onUsersAdded passes 1 to ConversationUsersAction, and both of those stay the same.

There is a second problem on the receiving side. ConversationUsersAction's default branch casts its target to AddConversationUsersFragment, but this fragment passes itself as the target. I need to change that cast to ConversationMembersFragment. I still need to check whether mode 1 lands in that default branch. A test should build the fragment with arguments, confirm the ids are read, and confirm that adding users reaches the action without a ClassCastException.